Several methods in DownloadManager are hard to read because their parameters and locals carry meaningless names such as s, s2, s3, b, jsonObject3, optString4 or buildPublicMusicRecord$default. This covers buildPublicMusicRecord, findReusableMusic, refreshUrl and enqueueBatch. Reviewers cannot tell which string is the id, the title, the file name or the URL without tracing callers, and that invites argument-order mistakes. Rename these parameters and locals to say what they hold, with no change in behaviour, signatures' types or argument order, so the download code is safe to maintain and review.

Today buildPublicMusicRecord takes (Context, JSONObject, String s, String s3, String s2, String s4), and the order of those names does not even match their numbering. Reading the body, s is the job id: it goes into sanitizeDisplayName as the fallback, into DownloadRegistry.stagingFile, and into the "id" field. s3 goes to "title", s2 is the requested display name passed to sanitizeDisplayName, and s4 is the "url". So the honest names in positional order are id, title, fileName, url, and jsonObject is the incoming request. The JSON chain result is called buildPublicMusicRecord$default and then reassigned into put, which is confusing because both refer to the same object. I'll call it record and drop the second variable, since JSONObject.put returns this and mutation is equivalent. The local s5 is the folder label shown in the path, so folderName fits, and lowerCase becomes expectedSha256.

In findReusableMusic the request's resourceId and quality are compared against each job's trimmed values, with state checked for "queued" or "downloading". Naming them resourceId, quality, job, state, jobResourceId and jobQuality makes the matching logic readable at a glance. I keep the order of checks exactly as is, including reading state before the kind check, so nothing changes observably.

refreshUrl has s for the id, s2 for the new URL that must start with https://, b for the exact byte count that is stored only when positive, and s3 for a sha256 candidate that is trimmed, lowercased and kept only when it matches ^[a-f0-9]{64}$. I rename them to activity, id, url, exactBytes and sha256, the registry reference to registry, and the normalized hash to expected, with the compiled regex as pattern. The method stays synchronized and keeps its throws clause, and the error message "HTTPS download URL required" stays verbatim since callers or the web layer may surface it.

enqueueBatch only needs its JSON string parameter renamed to raw. I leave the rest of that method alone to keep the change focused.

An alternative would be a broader cleanup: extracting the long JSON builder chain into helpers, or introducing a request value type. That would make behaviour changes harder to spot in review, and the point here is a rename that is obviously behaviour-preserving. Removing final from some locals and parameters is cosmetic and does not affect semantics. Because only parameter names change and types and order stay fixed, Java callers need no updates. Parameter names are not part of the call contract, and nothing in these lines suggests reflective lookups by name, though that is worth a quick search.

For testing, existing behaviour should be pinned: buildPublicMusicRecord should produce identical records for a given request, id, title, fileName and url. That covers the expectedSha256 being lowercased and the destination keys present only when non-blank. findReusableMusic should return a queued or downloading music job matching trimmed resourceId and quality, and null for blank inputs. refreshUrl should reject non-https URLs, remove exactBytes when the count is zero or below, and drop an expectedSha256 that is malformed. If tests pass unchanged, the rename is correct.